The auth click handler checks for a missing presenter, missing email and password fields, and null text using helper calls with one-letter names (m, d, e). Nobody reading the sign-in path can tell what each check does or which one failed. The checks should read clearly, with no change to sign-in behaviour.

Today, when the auth button is clicked, the handler reads `presenter` from `AuthFragment`. If it is null, it calls `Intrinsics.m("presenter")` and then throws. It then looks up `etEmail` and `etPassword` through `findCachedView` and passes each to `Intrinsics.d`. It builds `email` and `password` with `String.valueOf`, passes both to `Intrinsics.e`, and finally calls `showLoading` on the presenter's view. The meaning of m, d and e has to be guessed from context.

I am moving to the descriptive `Intrinsics` entry points, mapped as follows:
- `m` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.

The other listeners in this set get the same mapping, so the codebase stays consistent. Each new method has to match the old one exactly, and I still need to confirm that. Otherwise a missing presenter could stop throwing, or a missing view could stop failing early.

The `throw null` after the presenter call stays as a fallback. The "null" string case from `String.valueOf` is unaffected. A test should pin down three things:
- A click with no presenter set still throws.
- A missing email or password view still fails and names that view.
- `showLoading` still runs before the sign-in job is launched.